The tutorial screen no longer builds. Its button handlers and its button-label setup call helper routines that don't match the suspend extension helpers in the tutorial package. Those helpers are private to their own files and differ in name and signature. Other calls, such as the no-internet popup check and loading items into the tutorial adapter, don't match the current APIs either. The screen should compile again and keep its behaviour: guest, login, play-now and label handling work as before, and an offline tap on login still shows the popup without logging an event.

TutorialFragment wires btnTryAsGuest, btnLoginToPlay and btnPlayFantasy to coroutines. Each one calls a routine that takes the fragment as a parameter: tryAsGuestRoutine, loginToPlayRoutine, playFantasyRoutine and buttonTextStateRoutine. The real logic lives in separate files as suspend extensions on TutorialFragment: tryAsGuest, navigateAfterCheck, playNowForLoggedInUser and handleButtonTextBaseOnState. All four are private, so the fragment can't reach them. The label helper also shares its name with the fragment's own private handleButtonTextBaseOnState, and inside the fragment the member would shadow the extension. The login check calls shouldShowNoInternetPopup with bottomPopupMessage as its first argument, and the item collector casts to ArrayList and calls setItems. Both probably no longer match the current helper and adapter APIs, which I still need to confirm.

I will make the four extensions internal and call them directly with the fragment as the implicit receiver. I will rename the label extension to buttonTextStateRoutine so the member can delegate to it without recursing into itself. Adding new wrapper routines to match the old call sites would only add indirection. In the extension files I also need to follow renamed members: getUserLoginState instead of userLoginState, and the new parameter names of TutorialBottomSheetDialog (header, items, primaryButtonText, secondaryButtonText, secondaryButtonRemoveBorder, onPrimaryClick, onSecondaryClick). The no-internet check becomes a receiver call on bottomPopupMessage. The adapter takes the collected list through setData with no ArrayList cast, which also removes a cast that could fail at runtime.

A few things must not change. The login path returns before track.event when the popup shows. navigateAfterCheck still runs in the fragment's lifecycleScope, not the view's. The label routine also still runs in the fragment's lifecycleScope. Tests should check that an offline login tap tracks nothing, that each login state sets the expected state number and labels, and that the tutorial items reach the adapter.